On the permanently-delete-workspace screen, the confirmation prompt shows the workspace name inside HTML-formatted text. If the name contains characters like <, > or &, it gets interpreted as markup and displays wrong. The user should see their workspace name exactly as typed before confirming deletion.

In init(), textView29 gets its text from Html.fromHtml applied to a string built by concatenating teamName straight into markup, between the bold tags and the quotes. A name containing "<b>", "&amp;" or a stray "<" is parsed as HTML, so the user may see altered text or lose part of the name. That matters on this screen, because the user is told to type the name exactly into the field to delete the workspace. I want to keep the bold styling and the quotes around the name, so I'll leave fromHtml in place and escape the name with Html.escapeHtml before inserting it.

escapeHtml takes a CharSequence. I wrap teamName in String.valueOf so that a null name turns into the text "null" rather than a crash. This only changes what is displayed. The name used to check the typed input is probably compared elsewhere, and I still need to look at that to confirm it isn't affected. A test should set teamName to something like "A<b>&B" and check that the rendered text contains it literally.